PlayerErrorListener passes a bare 0 as the toast duration when it shows the player-error message. The same habit shows up elsewhere: literal toast durations and raw visibility values like 0 and 8. We want the named framework constants used instead so readers don't have to decode magic numbers. Behaviour must not change.

When the player reports an error, PlayerErrorListener picks the activity by a switch. For the preview branch it triggers back navigation on the preview activity, finishes it, and shows a toast with R.string.player_error. The default branch does the same on VideoToMp3Activity. Both toasts pass the integer 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps what the user sees exactly the same. The only thing that changes is that the intent is now readable. I'm not changing anything else: not the toast text, not which context builds it, not the order of back-press, finish and toast.

Related listeners have the same pattern. They pass 0 to Toast.makeText and 0 or 8 to setVisibility, so I'll use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE there too. A comment that only explained that 0 means short can go. Since the compiled constants are identical, a test only needs to confirm each path still shows the same message with a short duration.